Across the app's REST clients, reads are cut off after a hard-coded 3000 ms. Slow server responses therefore fail needlessly, and changing the limit means editing every client separately. The read timeout should be one shared, app-wide value, so that all clients behave the same and it can be tuned in a single place.

EditFeedRestClient builds its OkHttpClient with a 5000 ms connect timeout and a literal 3000 ms read timeout. The same 3000 ms value is repeated across many module clients, in forms such as `3000` and `3 * 1000`. A 3-second read limit is probably too tight for some endpoints, and because the number is scattered, no single edit can raise it. The fix is to define the value once in `AppPrivilegeConstants` under `com.peltavio.utils` and have every client read from it. I prefer that to adjusting each literal, because another per-file number would drift apart again.

Here I only swap the read timeout and import the utils class. The connect timeout stays at 5000 ms, and the existing comment still says 3000 ms to read, so it needs updating. Clients that used 3000 ms for connecting also move to a shared connection constant. A test should check that the built client's readTimeoutMillis equals the constant.